The SNMP target address class hard-codes the raw number -96 as the PDU type in every constructor. Across the SNMP provider code, security levels and protocol versions are written as bare integers too. Readers cannot tell what these numbers mean, and they can drift from the library's definitions. Each value should be expressed through the snmp4j library's named constants, with no change in behaviour.

Each constructor of SNMPv3TargetAddress sets pduType to -96, alongside retries of 2 and a 4-second timeout. That number is the GET request type as snmp4j encodes it, and the library exposes it as PDU.GET. So I can swap the literal for the constant and import org.snmp4j.PDU without changing any value. The same kind of cleanup applies elsewhere. The secure address subclass uses 1, 2 and 3 for security levels, which map to SecurityLevel.NOAUTH_NOPRIV, AUTH_NOPRIV and AUTH_PRIV. The provider compares versions against 3 and assigns 0 and 1, which correspond to SnmpConstants.version3, version1 and version2c.

I could pull the repeated constructor setup into a shared helper, but that changes structure rather than meaning, and I want to keep this purely about naming. I'll keep pduType as an int field so its callers stay untouched. The main risk is picking a constant whose value differs from the literal it replaces, so I should confirm each one against the snmp4j version in use. A small test should check that a freshly built target address reports a pduType equal to PDU.GET. It should also check that setSecurityLevel still yields the same numeric levels the provider branches on.